In the cart adapter, the `setDetailInfo` helper names its product parameter `mProductModel`. The `m` prefix is the project's mark for member fields, so the body reads as if it touches adapter or holder state when it only uses the product passed in. The same problem appears in the category and coupon-center adapters. The parameter should get a plain local-style name so the helper is easy to read and review. What the helper displays must not change.

`setDetailInfo` takes a `ProductModel` and a `type`. The `type` picks slot 1, 2 or 3 of the views. The helper then fills the name, image and price, shows or hides the cart icon based on `isSaleOut` and `putaway == 1`, and shows the corner mark when `cornerMarkImageUrls` is non-empty and `ifDirectDelivery != 1`. Every read goes through the parameter, but it is called `mProductModel`. That name follows the field convention, so a reader may think it refers to a holder field. If the class also has a field with that name, the parameter quietly shadows it. Whether such a field exists still needs a look.

I'll rename the parameter to `product` and update each use inside the method. This is better than adding a `this.` qualifier or keeping the name and adding a comment, because the confusion comes from the name itself. The calls already pass the model by position, so call sites don't change. The body only reads the product and never reassigns it, so behaviour stays the same. The `mContext` uses really are member references and keep their names. The same rename applies to `isShowOriginalPrice` and `buildBuyNum` in the category adapter and to `zhugeIO` in the coupon-center adapter, where the parameter becomes `coupon`.

No new logic comes with this. A test only needs to confirm that the visible result is the same before and after. For each slot type, it should check that name, price and image show, that the cart icon is visible or invisible depending on availability, and that the corner mark appears only for non-direct-delivery products that have corner URLs.